The smoke machine's client-side lifetime clamp hardcodes 40 and 300 ticks instead of using the limits the smoke settings already define. The emitter and the particle could silently drift apart if those limits change. The clamp should follow the settings' lifetime bounds.

When SmokeMachineClientManager spawns a puff, it computes the lifetime from settings.lifetimeTicks(), the mode's lifetime multiplier and a jitter of plus or minus 12%. It then clamps the result with Mth.m_14045_ to the literals 40 and 300. StageBoxSmokeParticle clamps its own lifetime again with the same literals. The settings class is the natural owner of these bounds, so both places should read SmokeMachineSettings.MIN_LIFETIME_TICKS and MAX_LIFETIME_TICKS. That way one edit changes the behaviour everywhere, and the emitter can't disagree with the particle. The same cleanup fits the other managers and renderers that still clamp with bare numbers.

Before I switch, I still need to confirm that those constants exist in SmokeMachineSettings and hold 40 and 300. If they do, behaviour doesn't change. The nearby comment describing 40..300 stays accurate. A test should pin the clamp at both ends: a very small lifetimeTicks should yield the minimum, and a large value under the HAZE multiplier should yield the maximum.